The wrong-password check in the user login request test only looks at the error's own `errorMessage`. It never checks what the app actually shows the user. Its comment also says the app shows the server's text "with the code", which is misleading. I want the test to prove that a wrong password ends up displayed exactly as the server's "Forkert adgangskode", with nothing appended. Then a change in error handling cannot quietly alter what users read.

Today the test logs in with a wrong password and expects `UserRequestError.definedError(10145)`. It then asserts that `wrong.errorMessage` is "Forkert adgangskode". That only covers the error object. What reaches the screen goes through the app's error handling: `ErrorHandlerComponent` built from `ErrorMapperComponent` and `AppConfigurationComponentV2`. That path could prefix or suffix a code, or replace the text entirely, and this test would still pass. The comment "with the code" points the same wrong way. The refusal has no code of its own to show, so I'll reword the comment to say that.

I'll feed the same `wrong` error into a real `ErrorHandlerComponent(ErrorMapperComponent(), AppConfigurationComponentV2())`. I'll call `toPromise(wrong).waitForResult(5.0)` inside `runBlocking`, since the wait is probably suspending. Then I'll assert that the result is a `Result.Success` whose value is an `ErrorMessage` with message exactly "Forkert adgangskode". I prefer the real components over a mock because the point is to lock down the real display path. If the handler returns a failure, the cast throws and the test fails, which is the behaviour I want. I still need to check that a bare `AppConfigurationComponentV2()` works in this test setup without extra configuration. The change needs imports for the handler, mapper, configuration component, `ErrorMessage`, `Result` and `runBlocking`. The existing assertions on code 10145, code 10144 for an unknown user, and the null device user stay as they are.